The answer components use unexplained literals, an SDK level of 11 and ARGB colour values such as 0xffff0000 and 0xffffffff, where the platform already has named constants. Readers have to decode them, and lint flags them. The wanted outcome is the named platform constants in these spots, with behaviour unchanged, so the intent is clear at a glance.

In DictationComponent, configureInput tests Build.VERSION.SDK_INT >= 11 before calling setRawInputType with TYPE_CLASS_TEXT and setTextIsSelectable. The comment next to it explains that 11 is the release that adds setTextIsSelectable. The diff colouring then builds ForegroundColorSpan(0xffff0000) for both INSERT and DELETE ops. Build.VERSION_CODES.HONEYCOMB equals 11 and Color.RED equals 0xffff0000, so switching to them changes nothing at runtime. The comparison stays >= and the spans and positions stay the same. I'm keeping android.graphics.Color and not moving to a colour resource, because a resource would need a Context lookup and would be a real change.

The same check appears in FillblankComponent's configureInput, and QuestionFragment uses 0xffffffff, which is Color.WHITE. I'll update both so they match. QuestionFragment needs an import for android.graphics.Color. This file probably needs one too, which I still have to check. Because nothing changes at runtime, an existing test that the diff text renders red with strikethrough on inserts should still pass. A new test would only need to pin the span colour to red.